The flag names in LikeCache don't match what callers actually store in them. Bit 1 holds the draw/news "like" state, but it is exposed as follow/unfollow/isFollowed. Bit 3 records that an article has been read, but it is exposed as like/isLiked. Anyone reading the like flow or the title-dimming code gets misled. Rename the accessors so each name says what its bit means, keeping the persisted bit layout as it is.

Right now LikeCache stores a per-id mask in counts, keyed by the id string. The follow, unfollow and isFollowed methods touch bit 1, and the like and isLiked methods set and check bit 3. DrawLikeHelper and NewsDetailTextFragment call follow/unfollow/isFollowed to apply, toggle and roll back the digg state. The news binders call like(groupId) when a row is clicked and isLiked to decide whether to dim the title. So "like" in this class actually means "read", and "follow" actually means "like". The class and field comments say the same wrong thing.

I am only renaming. Bit 1 becomes like/unlike/isLiked, and bit 3 becomes markRead/isRead. The bit numbers, updateCount and checkBit stay untouched, so masks already persisted keep their meaning after load. I considered adding new methods and deprecating the old ones, but the old name like would have to switch meaning in the same step, which invites silent misuse. A clean rename lets the compiler catch every caller of follow, unfollow and isFollowed, but not old callers of like and isLiked.

The risky part is the name collision. Every old isLiked and like call must move to isRead and markRead before isFollowed and follow are renamed to take over those names. Otherwise a missed binder would quietly start reading the like bit. The callers I need to update are RelatedNewsImageBinder, RelatedNewsVideoBinder, NewsItemBinder, DrawLikeHelper, NewsDetailTextFragment and ItemActionsTest. Other callers probably exist too, so I'll search for each old name. The tests should check that like and isLiked round-trip through a reload of the instance, and that a failed digg leaves isLiked false.